Players that already hold their sound still behave wrongly when used again. Calling start() on a player that is already started runs prefetch again, so an HTTP player sends a second request. A player built from an InputStream fails after deallocate() and start(), because the stream has already been read and released. A copy to file that fails partway can leave the player treating a half-written file as its data, and connections opened for that copy can stay open. All of these should work: no re-download, replay from memory, and every connection released.

Right now start() calls prefetch() whenever state != PREFETCHED. That includes STARTED, so a second start() on a running player prefetches again. For an HTTP player that means a second request, and the test should pin exactly one request after two start() calls. Comparing with state < PREFETCHED fixes this. The guard that throws IllegalStateException after prefetch needs the same comparison, or a started player would throw.

Inside prefetch(), the copy runs for anything that is not PROT_FILE. A player made from an InputStream keeps its bytes in sound_data once the first prefetch has consumed and released the stream. After deallocate(), the next start() tries to copy again from a stream that no longer exists. I will skip the copy when location is null and sound_data is already set. A player with a location still re-reads from it, and a stream player that has never been prefetched still copies. The test should cover deallocate() then start() on a stream player and check that the full wav length is played.

The file branch sets protocol = PROT_FILE as soon as the file connection opens, and the code below uses that flag to avoid casting out to ByteArrayOutputStream. If reading or writing then throws, the player is left marked file-backed with a partial file. I will decide the cast from whether connection is null, since only the file branch sets it, and set PROT_FILE only after every byte has been written. The out-of-memory fallback declares fileConnection inside its try block, so it is never closed. I will move the declaration out and close it next to fileOut. When an exception escapes mid-copy, out can still be open. The outer finally already closes connection, and it should close out first so the stream does not leak.

Two other things go with this. The listener dispatch should iterate over a clone of the listener Vector, so a listener that removes itself in playerUpdate() does not cause the next listener to be skipped. I also want a test for a stream whose available() reports nothing yet, as a network stream can. A Channels-wrapped ByteArrayInputStream works for that, and it should still be read in full and played at the full wav length. I expect the current read loop handles this, but the test should pin it down so a later change cannot start relying on available().